The route setup screen, where a driver chooses where a route starts and ends and its start and end times, cannot be used. Its view model still calls the place lookup, settings and row-model APIs by names and parameters they no longer have. It also launches its save work on an unclear context reference, so it does not build. Nothing hosts it on screen either. The wanted outcome: a driver opens route setup from home and picks a start address. On Done, the setup is applied to the active route and kept as the default for new routes when requested. The screen then closes back to home.

The view model keeps one place lookup session per stop type, created lazily in getPlaceLookupSession and cached in placeLookupSessions. On save it launches work that applies the current settings to the active route, sends StopTimeEvent.Reset and, when saveAsDefault is set, takes saveMutex and writes the settings as defaults. Choosing an address geocodes the search result and falls back to the raw search if geocoding fails or returns nothing. Its state builder produces MelmeVanItemUiModel rows for start, end, start time and end time. All of this is written against names that no longer match. PlaceManager is imported from the wrong package. createSession, geocode and the two execute calls need to become createLookupSession, geocodeAddress, apply and setRouteDefaults. The row model fields are now icon, showDelete, showSubtitle, titleTextColor and iconTint. I also have to import MelmeVanItemUiModel, MelmeVanState and StopTimeEvent from app.melmevan explicitly.

The save is launched with l1_2.u0, whose meaning is unclear. I want that work to be non-cancellable, so I use NonCancellable. The Reset event makes the screen navigate back, and the view model scope probably goes away soon after. Without NonCancellable, the default write that follows Reset could be cut off mid-way. That would be exactly the part the driver asked for when the box is ticked. I keep the order of apply, Reset, then the locked default write, and I keep the comment that the lock stays held after saving.

The apply call now takes startSession and endSession. The old code passed placeLookupSessions[...] directly, which is null for any stop type the driver never searched. I call getPlaceLookupSession for both instead, so an unsearched type gets a fresh session at save time. That also caches it in the map, which is harmless because the screen is closing. I update the comment to say this. The alternative is to keep passing nulls and make apply accept them, but that pushes a null check onto every caller for no gain.

For the rows, isPlaceholderText disappears. The start-time row now shows its placeholder the same way the end-time row does: titleTextColor is textColorPrimary when a time exists and textColorTertiary when it does not. The edit affordance becomes showDelete with the same conditions as before. The round-trip end row's showChevron becomes showSubtitle, since that row carries the "round trip from" subtitle. The current-location start row still gets no showDelete.

Around this I add a fragment that hosts the view model. Tapping the start or end row records which one was tapped and opens the address picker with that type's session. The picker's fragment result is fed to setAddressChosen. Done calls save. The save-as-default checkbox is re-bound after each state render so rendering does not report a change. Reset or Dismiss events navigate back. A feedback screen fragment comes in alongside.

A Robolectric test should drive the real flow. It signs in, creates a route, navigates to setup and taps the start row. It then posts an AddressPickerResult carrying the START session and a geocoded "1 Depot Road", returns to setup and taps Done. Finally it asserts that the settings repository's route filter now has that start address line and that home is showing again. That pins both the geocode-and-save path and the fact that the save survives the screen closing.